OrderPresenter's countdown code is written against unclear short names (g_2, h_2, o, p, a_2, and one-letter calls like j, t, a, b) instead of the RxJava API it uses. That makes the order countdown hard to read and maintain. It should be expressed with the normal RxJava names, consistent with the other presenters, and the countdown must behave exactly as it does now.

startCountdown builds an interval that starts at 0 and ticks every second. It takes oldSecond + 1 items and maps each tick to oldSecond minus the tick, so 3 produces 3, 2, 1, 0. Results are observed on a main-thread scheduler, and onCompleted fetches the order details again. The chain reads as g_2.a, .j, .t, .a(a_2.a()) and .b(new h_2), and the method returns an o, so nobody can tell what any step does without mapping the names by hand. From the comment and the call shapes I read them as Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and a Subscription handle. I'm swapping to those real names one for one and leaving the logic alone. Restructuring or changing the scheduler is out of scope.

The return type becomes Subscription. Callers that store the result from startCountdown to unsubscribe later will need their declared types updated, so I still have to check them. LoginPresenter, HomePresenter and ProfilePresenter get the same renaming in the same pass, and other files using these names probably need it too. The edge to keep is oldSecond = 0: take(1) emits 0, then completes and triggers the refresh. A test should assert the emitted sequence from oldSecond down to 0, exactly one completion, and that unsubscribing the returned Subscription stops further ticks.